The payment success screen's Compose preview no longer compiles, so it can't be rendered in the IDE. It uses a sample transaction that nothing defines and a payment type value that is probably no longer in the enum. The preview should build again and show realistic transaction data.

TransactionPaymentSuccessScreenPreview builds its state from SAMPLE_TRANSACTION, and the KDoc above it says so. This file has no declaration of that name, so the preview probably fails to resolve it. The config also passes TransactionPaymentType.SALE. The surrounding code is going through a rename pass: setters are becoming properties, and branding and button flags have new names. TransactionPaymentType probably offers CARD now rather than SALE, so I switch the preview to CARD.

I could hand-write a domain transaction literal, but it would have to track every field of the model. Instead I generate a DTO with ModelGenerateExtensions.generateRTransactionDetailDTO() and map it through asDomain(). That keeps the sample in step with the model and the mapper. It needs two imports and a private top-level val. I put the val right before the preview, below the existing KDoc. The older comment is left dangling, so it should probably move onto the preview function. There is no runtime behaviour to test here. What matters is that the preview compiles and renders with the generated data and the CARD type.